LoganManager's lazy logger setup is not thread-safe. Another thread can get a logger that is not yet initialized. A debug request made while setup is in progress can also be lost. Initialization and enabling debug need to behave correctly when called from several threads.

Right now LoganManager uses double-checked locking on a plain static `logger` field. That gives no visibility guarantee across threads. Worse, inside the lock the field is assigned the new LogImpl first, and only then do the debug and `init(initParams)` calls run. A second thread whose outer null check fails can therefore use a logger that has not been initialized. `enableDebug()` also reads `logger` with no lock. If it runs just before the field is published, it sets `debugPending` after the initializer has already checked it, and debug is never turned on.

The fix keeps double-checked locking but makes `logger` volatile. The instance is built and configured in a local variable and assigned to the field only as the last step. `enableDebug()` takes the same LOCK, so it either sees the finished logger or leaves `debugPending` set before the initializer reads it. I keep the lazy pattern instead of eager static init because initialization depends on the caller's initParams. `debugPending` is probably only touched under the lock now, but that still needs a look. A test should race `enableDebug()` against init and check that debug always ends up enabled, and check that no caller sees an uninitialized logger.